The player screen is out of step with the rest of the app. Story objects now carry their background colour under a different field name, and density conversion is moving to a single shared helper in the Classes package that all screens use. The player still refers to the old colour field and the old conversion call, so it is inconsistent with the wish-list screen, which is being updated in the same pass, and it probably will not build. The player should keep looking exactly as it does now: the same background colour and the same button margins.

Today the player sets the background of RL_BgPlayer in two places. It does this once during setup and again inside the callback that loads the story image into the background. Both times it builds "#" plus story.colorHex and passes the result to Color.parseColor. The play/pause, volume-up and volume-down buttons are sized as fractions of the screen width, and their margins are set through DensityUtils.toPx: 10 dp on the left of play/pause, 10 dp on the right of volume-up, and 5 dp on the right of volume-down. The story model now names its colour field color, and the shared helper exposes dpToPx, so every reference here has to move to those names.

I am updating the call sites directly. I could instead keep a toPx alias or a colorHex accessor, but that would leave two names for the same thing, and the wish-list screen is being moved fully onto dpToPx and its other renamed members in this same pass. Both parseColor calls have to change together. If only one changes, the screen keeps a stale reference. The comment about the value being stored without '#' also moves to the new field name. That behaviour stays the same: the prefix is still added here, and a malformed value still makes parseColor throw IllegalArgumentException.

dpToPx multiplies by the density from Resources.getSystem() rather than the activity's own resources, and it truncates the result with an int cast. For the small whole-dp margins used here that should be fine, but fractional densities will round down. I still need to check that DensityUtils resolves from com.example.test.Classes in this activity's imports. I also need to find any other caller of toPx or colorHex so nothing is left pointing at the old names.

A test should check that the background colour comes from story.color in both the setup path and the image-load callback. It should also check that each button margin equals its dp value times the system density, truncated: 10, 10 and 5 dp.